In OrderPresenter, the method that builds the extra-fee suffix keeps its text in a local variable named "aa". The name says nothing about what the variable holds, so the method is harder to read and review than it should be. The variable should get a descriptive name. The returned string must stay exactly the same in every case.

Today the method checks four amounts on orderInfo: thank-you money, highway (pass-load) money, parking money and other money. For each one that is greater than zero, it appends a Chinese label and the amount to a local string, with no separator between entries. If that string ends up non-empty, the method wraps it in parentheses; otherwise it returns "". All of this logic is correct. The only problem is the variable name "aa", which forces the reader to work out the variable's purpose from the comment above it.

I am renaming the variable to "fees" and leaving everything else alone. That means the same checks, the same order, the same labels, the same concatenation and the same empty-string test. I am not restructuring the method, for example with a StringBuilder or a joined list, because that would change more than the readability fix needs. The variable is local, so no callers are affected. A test should pin down the output for three cases: the documented example of thank-you 5 and parking 10, which gives "(感谢费:5停车费:10)"; the all-zero case, which gives ""; and amounts at zero, which must be left out of the result.